Looking up a single string column for a content Uri is written out twice in this class: once for the media data path and again, almost line for line, for the display name. I want one shared lookup so fixes to cursor handling land in one place. Callers should see no change in what they get back.

Right now getDataColumn hard-codes MediaStore.MediaColumns.DATA as its column and queries the content resolver for that one column. getDisplayName repeats the same routine with its own code for OpenableColumns.DISPLAY_NAME. It runs the query, moves to the first row, skips a negative column index, catches RuntimeException, closes the cursor in finally and returns null otherwise. The only real difference is the column name plus the selection arguments, which getDisplayName passes as null. So I'll pull the body into a getColumn helper that takes the column as a parameter. getDataColumn keeps its signature and passes DATA. getDisplayName passes DISPLAY_NAME with null selection and arguments. Existing callers need no edits.

One thing still needs a look before I drop getDisplayName's own body. I need to confirm that the part of getDataColumn after the query handles a missing column and exceptions the same way. If it uses getColumnIndexOrThrow, or catches a narrower exception, the display-name path would behave differently and I'd align the shared body first. Tests should pin down three things for both lookups: the value comes back for a valid Uri, null comes back when the cursor is empty or the query throws, and the cursor is always closed.